Tab switches and metric taps on the main page data card report through the generic tracking call. We want them reported as custom events through the tracker's custom-event entry point, matching how the other tracking calls are meant to work after the tracker API change.

In MainPageDataCard, onTabSelected tracks the omegaId of kpiLeft or kpiRight, depending on whether the selected view is mTitleLeft or mTitleRight. openMetric tracks mtc.omegaId before calling openUrl. All three go through OmegaTracker.track. The tracker API is being reworked in other files, so these call sites need to move to OmegaTracker.trackCustomEvent. It takes the same omegaId argument, so the ids, the branching and the call order stay exactly as they are.

I'm only swapping the method name and not wrapping it in a local helper, because the tracker already provides the entry point and a helper would hide which kind of event is sent. If a view matches neither title, nothing is tracked, same as now. I still need to check whether track is removed or deprecated elsewhere and find any other callers. A test should confirm that tapping each tab and opening a metric sends a custom event with the matching omegaId.